When a user enters a display name and continues, the name is neither kept on the device nor sent to the user's record in Firebase, so the app and other users cannot see the chosen name later. It should be saved both locally and remotely before moving on.

At present, EnterDisplayNameFragment checks the name field, shows a Toast when the input fails the check, and otherwise just navigates to generateSecurityCodeFragment. The text in etUserName is discarded, so nothing downstream can read the display name. I want to store the trimmed name in SharedPref under "USER_NAME" for local use and also push it to the backend through FirebaseUtils.updateUserName. That call is keyed by the value stored under "SECURITY_KEY". Both writes go in the valid branch, before navigation.

I trim once per use so stray whitespace never reaches storage. One edge case needs a look: if "SECURITY_KEY" has not been written yet at this point in the flow, the lookup returns the default "" and the Firebase update could target an empty key. I should confirm the key exists before this screen, since the next screen is probably where the code gets generated. A test should check that a valid name is stored trimmed under "USER_NAME", that updateUserName receives the stored key and the same trimmed name, and that the Toast branch writes nothing.